Localized messages are looked up with free-form string keys such as "REMCAR_OPER_CARD_ERROR", repeated across many classes. A typo or stale key still compiles and only surfaces at runtime, as a missing or wrong text on the operator display or pinpad. There is also no single list of the message keys the client uses, so it is hard to check that every key exists in the translation resources. I want every message lookup to name its key in a way the compiler checks, starting with the remove-card texts. The texts shown to users must stay the same.

RemoveCardMessage fills about twenty public static final String fields. Each one calls InternacionalizacaoUtil.getInstance().getMessage with a literal key: the REMCAR_TRANS_* keys for approval and denial texts, and the REMCAR_OPER_* keys for operator-side errors. As the class comment says, these values are fetched once, when the class initializes. Other fields stay fixed literals and are not localized: MSG_OPER_REMOVE_DEFAULT, the MSG_PINPAD_* texts and the contactless messages. IRemoveCard declares the same localized constants, with the same keys, as interface fields.

The problem is the key type. A String parameter accepts anything, so a misspelled key goes unnoticed until that screen appears. These remove-card texts show up on error paths like a blocked card, a SAM error or an exceeded limit. Those paths are rarely run during development, which is where a bad key is most likely to hide. The same key strings also live in two places, this class and IRemoveCard, with nothing tying them together.

My plan is to introduce MessageEnum in the internacionalizacao package, with one constant per key. InternacionalizacaoUtil.getMessage will take that enum, and call sites will pass MessageEnum.REMCAR_OPER_CARD_ERROR and so on. I prefer an enum over a holder class of String constants. String constants would still leave getMessage open to any raw string, so nothing would force callers to use them. An enum narrows the parameter type, and it can be iterated, which makes it possible to check every key against the resources. Inside getMessage the enum probably maps to the resource key through its name. That means each constant's name has to match the existing bundle key exactly, or I have to give it an explicit key.

This is not local to this class. IRemoveCard needs the same change. So does every other getMessage caller, such as the fuel-information recovery, associate-number capture and pre-authorization classes, which use keys like ENVIO1F_TITLE, RECINFABA_ERROR_* and CAPMATASS_TITLE. While listing the constants I will probably find keys that are misleading or out of date, and those are worth fixing now. For example, the pinpad "sending" message in the TEF card request could get a clearer name. Any renamed constant still has to resolve to a key the resources actually contain. I also need to decide whether to keep the String overload of getMessage. If I drop it, any call site I miss will fail to compile instead of slipping through, which is the point of this work.

Edge cases: the values are still read once during static initialization, so nothing changes about locale switching later. The fixed literals stay exactly as they are, including MSG_OPER_REMOVE_DEFAULT and the space-padded pinpad strings. MSG_OPER_CONECT_PINPAD_ERROR has a trailing space after its statement. That is harmless, but I will leave it alone rather than mix formatting churn into this change. If a bundle lacks a key, the behaviour should match today's missing-key handling, whatever that is. I need to confirm that before relying on it.

A test should iterate over MessageEnum.values() and assert that each key resolves to a non-empty text in every supported locale. A second test should check that a sample of RemoveCardMessage and IRemoveCard fields still equal the texts the old string keys produced. That shows the conversion kept the user-visible messages unchanged.